The conversation screen no longer compiles against the code around it. Its callers (the ticket actions, the comment dialog listener, the activity) now expect the class to be called ConversationScreen and use other member names such as destroyed, loadingOlder, hasOlder, minSeq, setBusy, isAvailable and buildDialogContent. The text field now uses the TextInput widget. The image loader is also handed a liveness check that is inverted compared with every other call site. The screen also needs to show the customer's name and the channel plus status in its header, and to tell whether the warehouse tag is set.

Today this class is ChatController. Its release flag is `released`, the queued uploads live in `pendingFiles`, the composer is an `l.v_2`, and the views are `panel`, `inputPanel`, `titleLabel` and `subtitleLabel`. The surrounding code has moved on. TicketActions holds a `ConversationScreen` and reads `destroyed`, `loadingOlder`, `hasOlder` and `minSeq`. CommentSubmitListener is typed on `ConversationScreen`. The activity and the dialogs build inputs as `TextInput`. So I rename the class and its constructor and bring the fields in line: `attachments`, `rootView`, `composerPanel`, `composerField`, `feedbackView`, `titleView`, `statusView`, `actionDialog` and `destroyed`. Every guard that reads the flag (`toast`, `runAsync`, `uploadFiles`, `loadMessages` and its callbacks, the post-layout scroll restore) keeps the same polarity under the new name.

One spot is not a plain rename. The `ImageLoader` constructor gets `() -> released`. Every per-attachment supplier in `renderMessages` passes `() -> !released`, which reads as "still alive." The constructor's supplier is therefore probably backwards: it would report the screen as gone while it is showing and as alive after teardown. I pass `() -> !destroyed` so all suppliers agree. I still need to confirm that ImageLoader treats the supplier as an alive check. The loader's queue is now called `pending`, and the pre-draw hook becomes a named listener object (`PreDrawImageListener`) kept in `slot.predrawListener`, so I update `renderMessages` to match. Lazy loading stays the same: the frame is added to the queue and loaded when it is about to draw.

Callers use many names for behaviour that already exists here, such as `render`, `setBusy`, `showToast`, `sendAction`, `buildDialogContent`, `isAvailable`, `describeError` and `param`. I could rename each call site, but those files are changing in step and already use these names. Keeping short forwarding methods at the end of the class means each behaviour keeps one body. I do want each forward to land on the member its caller really relies on. A few pairings look loose, for example `scrollToBottom` onto `reload`, `updateSendButton` onto `renderQuoteAndFiles`, `cancelEditing` onto `toggleNote` and `isRetryable` onto `isAuthError`. I need to check those call sites before trusting them. I also add `cancelRequests` as the teardown entry that clears the image loader.

There are two genuinely new pieces. `updateTitle` puts the customer's name in `titleView`, falling back to "Клиент", and puts "channel · status" in `statusView`. The statuses closed, spam and waiting_customer get their own labels. Anything else, including a missing status, reads "В работе". `updateHeader` forwards to it. `currentTags` parses the `tags` string as a JSON array and returns an empty array when the value is missing or malformed, so callers never see an exception. `isTagged` walks that array and only considers string entries. It trims leading and trailing whitespace, Unicode separators and the BOM, then compares with the warehouse tag ignoring case. The doc comment says TagsUpdater compares the same way, which I should verify so both agree on what counts as tagged.

Edge cases I watch for: `updateTitle` dereferences `titleView` and `statusView`, so it must only run after the views are built. Non-string tag entries must be skipped rather than cast. A tag padded with a no-break space or a BOM must still match. The removal button in `renderQuoteAndFiles` relies on identity `remove`, which still holds after the list rename. The limit of ten attachments and the send-button condition carry over unchanged.

Tests should cover several cases. `isTagged` should be true for a padded, mixed-case tag and false for non-string entries or a malformed `tags` value. `currentTags` should return an empty array when `tags` is missing. `updateTitle` should produce each of the three specific labels, use the default for an unknown or empty status, and fall back to "Клиент" when the name is missing. After `destroyed` is set, `toast` and `runAsync` should do nothing. The loader's supplier should report true while the screen is live and false once it is destroyed.